The LiShiMain activity and several other screens in the app do not compile. LiShiMain uses R.layout.lishimain, but the R class of com.lordetor.base is never imported. Its onCreate override is declared protected, which probably does not match its base class TMActivity2. The screens need to build again so the app can run.

LiShiMain extends TMActivity2 and calls setContentView(R.layout.lishimain). The file does not import com.lordetor.base.R, so R probably does not resolve from this class's package. Its onCreate is declared protected. The sibling activities are changing their onCreate to public as well, which suggests TMActivity2 (and TMActivity) declare onCreate as public. In Java an override cannot narrow visibility, so protected fails to compile.

I'll add the explicit R import rather than using fully qualified R references at each call site. That is consistent with most of the other activities getting the same import. I'll widen onCreate to public instead of changing the base class, because other callers may rely on its current signature, and that needs a look before anyone touches it. Nothing else in the method body changes. The real test is that the module compiles and that LiShiMain still inflates its layout when it launches.